The follow-list ("追剧") screen in ZhuiJuFragment misbehaves in several ways. Un-following a show removes the wrong entry, or misses one, when the same show appears more than once. An entry built from an end-of-video event shows the publish flag in place of the review state. After an event-triggered reload of the first page, load-more pagination continues from a stale position. When the server returns a null response, the pull-to-refresh or load-more spinner never stops. The list should stay accurate, paginate from the right page, and always release the refresh indicator.

In the event handler, un-following walks listAllVideo forward and calls zhuijuListAdapter.remove(i) whenever the id matches. If the adapter's remove also shrinks listAllVideo, which it probably does since they share the data, every later element shifts down one slot. The forward index then skips the element right after a removal. Walking from size() - 1 down to 0 fixes this, because removing index i leaves the unvisited lower indices where they were. It is simpler than collecting indices first or adjusting i by hand.

Building categoryVideoListBean from endVideoInfo assigns endVideoInfo.publish to review, which is a plain copy mistake. I am setting review from endVideoInfo.review and also copying publish, which was never set on the bean. For the first-page reload, the code sets isLoadMore = false and calls presenter.getZhuijuList(limit, 0), but offset stays wherever scrolling left it. getListOK then increments it, so the next load-more skips pages. I am resetting offset to 1 before the request. That assumes the load-more path passes offset as the page index, which I still need to confirm against the load-more call. If so, the increment after the page-0 result lands on 2, which I need to check matches what load-more expects.

In getListOK, a null bean returns before finishRefresh or finishLoadMore runs, so the spinner hangs. I am moving the finish calls above the null check, leaving the offset increment below it, so a null response still doesn't advance paging. Tests should cover removing a show with adjacent duplicate ids, the review and publish values on the built bean, offset after an event reload followed by load-more, and the spinner finishing on a null bean in both refresh and load-more modes.